The balance widget on the call log tab host is moving out of the app's own custom-view package into the shared legacy UI module. The call log screen's layout binding still refers to the old class location, so the screen no longer builds against the relocated widget. The screen should keep showing the balance and promo indicator as before, now using the shared widget.

The view binding for the call log tab host declares its balanceView field, constructor parameter and the local variable in bind() with the type com.renrofen.textme3.ui.custom.view.balance.BalanceView. The widget now lives at com.renrofen.legacy.ui.view.balance.BalanceView, so all three places have to name the new type. The lookup itself stays the same: it still uses R.id.balance_view through ViewBindings.findChildViewById and breaks out to missingId when the view is null. This binding is normally generated from the layout XML, so the layout tag probably has to point at the new class too, or a rebuild will bring the old type back. That needs a look.

Calling code also has to follow the move. In CallLogTabsContainerFragment, updateBalance is now called with positional arguments, the credits falling back to 0, hasPromo falling back to false, and the promo type. That is probably because the shared widget's parameter names differ or it is a Java class. The fragment also reads settings through getCallLogFilters() and getPromo() now. The page count still falls back to 3. A test should inflate the call log tab host and check that balanceView binds to the shared class, that a missing user shows a balance of 0, and that missing settings show no promo.